The share prompt builds its dialog through the opaque `b_2.a_2` builder and single-letter methods like `r`, `h`, `n`, `k`, `d` and `a`. Nobody can tell what the dialog does without guessing. The prompt should read as an ordinary AppCompat alert dialog, and it must still look and behave the same, so the code is easier to maintain.

Right now `showShareDialog` creates a `b_2.a_2` on the activity and calls it as follows. `r` sets the title from `share_title` and `h` sets the message from `share_message`. `n` attaches the OK button, whose listener saves the shared flag before sharing. `k` adds a "not now" button with no listener, and `d(false)` makes the dialog non-cancelable. Finally `a().show()` builds and shows it. The names are unclear, and they hide which call is positive, negative or cancelable. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. The order, resource ids and OnClickListener body stay the same, so behavior shouldn't change.

The same `b_2` usage sits in the rate, announcement and dialog-utils helpers and in `GameFilterFragment`, which uses `g` for items and `u` for show. I'm converting those together so the `b_2` import can disappear consistently. Whether anything else still refers to `b_2` needs a look. A test should check that the dialog can't be dismissed by back or an outside tap, that OK saves the flag before sharing, and that "not now" just dismisses.